On the ChenJian manager screen, pull-to-refresh does nothing while a page load is still pending. The refresh handler clears the list and resets the page number, but the reload it triggers is ignored because a request is already in flight. When that older response arrives, its results land in a list the user just cleared, with the wrong page. A refresh should always start a fresh load from page one, and responses from requests it supersedes should not touch the list or the loading indicators.

Right now the load method guards on isLoadData. If it is set, the call is skipped entirely. Only refreshUI resets it, and refreshUI runs from the finally block after onSuccess and from onError. onRefresh sets pageNo to 1, removes the footer and clears the adapter's list. But if a request is pending, the following load is dropped. Later the stale response arrives and fills the emptied list with whatever page was in flight.

I want onRefresh to clear isLoadData so its load always goes out. That alone would let two requests run at once, each calling refreshUI and writing to the shared data list and the adapter. So I give each request a sequence number from a counter that is bumped when the request starts. The callback captures it as a final local. At the top of onSuccess and in onError, a response whose number no longer matches the current counter returns immediately, so a superseded request cannot clear the flag, dismiss the dialog or write into the list. I can't cancel the HTTP call through HttpManager without looking at its API, and the counter needs nothing from it.

A few edge cases. The early return in onSuccess comes before the try, so the finally and its refreshUI do not run for stale responses, which is what I want. In onError, super.onError still runs before my check, and I need to look at what ResultCallback does there. The comment above the guard should now say that onRefresh can also reset the flag. A test should start a load, refresh before it completes, then deliver the old response and check that the list holds only page-one data from the new request and that the loading indicators clear only once.